The tick-time measurement takes its start timestamp before the averaging bookkeeping runs, so that bookkeeping counts toward the next measured tick. The recorded start should be taken once that work is done, and the stray local variable should go.

Right now the start-of-tick handler calls ChunkyIntegration.tick() and then captures `now`. Next, if the previous start and end stamps are valid, it updates the exponential average avgTickMs and pushes it to ChunkLoadScheduler and MsptMonitor. Only after that does it store `now` into lastTickNano. The stored start time is therefore earlier than the point where measurement is meant to begin, and the averaging and reporting calls become part of the interval the next tick measures against lastTickEndNano. The effect is small, but it slightly inflates what the scheduler and MSPT monitor see.

I will drop the local and assign lastTickNano from System.nanoTime() directly after the if-block. The guard, the 0.9/0.1 weighting and the downstream calls stay the same. Nothing else needs to change, provided lastTickEndNano is still set at the end of the tick, which I should confirm. The player tracking below still falls inside the measured span, as it does now. A test should check that the guard still skips the first tick and that the average updates from end minus start.